The list view's down arrow, shown when more rows sit below the visible area, still goes through the old `ImageRenderer` region-drawing call. The other widgets already draw through the shared helper on `ActionData`. The list view should match them so it compiles and renders its arrow the same way.

In the list view's paint path, the down arrow is drawn when `scrollOffset + visibleRows` is less than the row count. It calls `ImageRenderer.drawRegion` with transform argument 1, an x of `xOffset`, and a y lifted by the arrow's height plus `blinkTick >> 1`, using anchor 20. `VolumeBar`, `TextListView` and `HeroPanel` are moving their region drawing to `ActionData.drawRegion`. This call site would then be left pointing at the old helper, so I switch it over too.

I keep every argument the same, so the arrow's position, flip and blink offset don't change. The only thing I need to confirm is that `ActionData.drawRegion` takes the same parameter order, which it does in the sibling call sites. Since `ImageRenderer` is probably going away, I should look for any other uses of it in this file and the project. A quick visual check should confirm the arrow still appears only when rows remain below, and still bobs with `blinkTick`.